Confirming the save dialogs in the drawing screen and the file picker no longer finishes the activity at once. The media work they start now completes later. The chat tests should wait for that work before checking that the activity is finishing and passing its result back.

The drawing test makes a stroke, presses new, and confirms the dialog. It then strokes again, presses back, and confirms a second time. After that it asserts `drawing.isFinishing()` and feeds the result code and intent into the chat activity. This assumes confirming does everything synchronously. Saving and copying media now probably happen as queued jobs, so right after the click the activity has probably not finished and the result intent may not be set yet. I wait on the shared chat harness after each positive-button click, and the media file test gets the same call before `receiveResult`. Idling only the main looper would likely miss work that runs on another thread, which is why I use the harness.

The wait after the "new" confirmation matters too. Whatever that confirmation queues, probably clearing or saving the canvas, has to settle before the second `stroke(drawing.drawingView, 200)`. Otherwise the stroke could land on a canvas that is about to be reset. The tests should pin down that finishing and the result intent only exist once the queued work is done.